The IM text card view holder still imports ExceptionUtils, StatEventBuilder and ColorParser from several scattered internal packages. Those are the same packages the rest of the app is now moving off. Card clicks and the text-card parse error should be reported through the shared business-log builder that the other IM and mall screens use. The exception helper and colour parser should come from their common base libraries. This keeps tracking consistent across screens and lets the old duplicated utility packages be retired.

Today TextCardChatViewHolder pulls ExceptionUtils from app.arch.base.kit, StatEventBuilder from app.core.common.stat and ColorParser from app.core.mall.util. Two click handlers log a click located at "chat_detail"/"common_card"/"0". Each builds it with StatEventBuilder.makeClick() and passes it through StatEventExt.putParam with a 1-based "position". A catch block reports "im_text_card_error" via makeEvent, attaching the exception message and the raw text as k1. Other screens are switching to com.gallafen.common.stat.BizLogBuilder. This file should follow so the old builders can go away.

I import BizLogBuilder aliased as StatEventBuilder, the same way the sibling view holders do. That keeps the type name stable and the call sites readable. Renaming every reference would bloat the change for no gain. The new builder's API differs. Its makeClick takes an action name, and I pass "click" to match the other migrated files. It has no makeEvent. The parse failure is diagnostic rather than user behaviour, so makeTech is the right kind. ExceptionUtils moves to com.r2.diablo.arch.library.base.util, and ColorParser moves to com.gallafen.base.common.

I still need to check a few things. StatEventExt.putParam should accept the new builder type. setLocation, put and commit should exist on BizLogBuilder with the same semantics. ColorParser's signature in its new package should match how this file calls it. A test or manual check should confirm two things. Clicking either card path still emits a click at chat_detail/common_card/0 with position one greater than the item index. Malformed card text still sends im_text_card_error with message and k1 carrying the raw text.